Two faults in the play screens need fixing and covering with tests. First, if the user taps play, next or previous on any of the three play screens before the media service has connected, the app can crash. Those buttons should do nothing harmful until the service is there. Second, in the queue, finishing a drag that moved nothing can still shift the index of the playing song, so the wrong song is treated as current. The index should change only when a song actually moves. Both cases are reachable through ordinary use: early taps, and touch-and-release in the queue.

The play-screen tests currently check the repeat button and the drag-to-reorder queue. After an onItemMove followed by onItemClear, they check that the song list and ServiceMediaimusicios11.index agree: index 3 after moving 2 to 3, and index 4 after moving 4 to 0. What they never do is call onItemClear a second time. I suspect the handler recomputes the index from drag positions that stay stored after the first clear, so a later clear with no move applies the shift again. The play screens have a similar gap. Their tests always run with a connected service, so no test exercises a button press while the service reference is probably still null.

For the early-tap case, I want the service genuinely unavailable, not faked by nulling a field. Robolectric's ShadowApplication.declareComponentUnbindable makes binding to ServiceMediaimusicios11 fail, which matches the real window before onServiceConnected. That needs the app cast to Application, plus a ComponentName. I put it at the end of the repeat-mode test so it cannot disturb the assertions before it. Then I build PlayActivityAppBarimusicios11, PlayActivityimusicios11 and PlayActivityBackUpimusicios11 in turn and click im_play, im_next and im_pre on each. The only thing to pin down is that none of these clicks throws. I don't assert on playback, because there is no service to play anything.

For the drag case, I keep the existing assertion after the first clear and add a second onItemClear, then assert the index is unchanged. I do this in both drag scenarios, forward (2 to 3) and backward (4 to 0), because an adjustment could easily be wrong in one direction only. The existing next-button check after the first scenario then confirms that the queue still plays in the new order.

The test file needs imports for Activity, Application, ComponentName, Arrays and PlayActivityBackUpimusicios11. The fixes themselves belong in the activities' click handlers and in the drag-clear logic; I still need to look at those to confirm where the null service and the stale positions come from. Related early-lifecycle cases are being covered alongside this work: the splash timer firing after the splash is destroyed, and Back pressed on the main screen before its theme has loaded. I keep this file to the play screens.